Several intent flag values in the launcher code are written as raw integers such as 270532608, with comments to explain them. Readers have to decode them by hand, and the comment and the number can drift apart. The flags should read as their named Intent constants, with launch behaviour unchanged.

In TaskDispatcher2, case 8 builds a MAIN/LAUNCHER intent for a FilterItem's target component. It calls setFlags(270532608), and the comment above the call says this is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing checks that the comment matches the number. The same magic value is used in ShortcutLaunchItem, and other places pass 268468224 or 16384. I want the code to say what it means. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and drop the comment, because the expression now explains itself.

The OR of the two constants must produce exactly the old bits. The comment claims it does, and I should confirm that against the constant values. setFlags still replaces the flags rather than adding to them, so behaviour stays the same.

I'll do the same in the sibling files:
- ShortcutLaunchItem uses the same pair.
- SettingsLauncher uses NEW_TASK | CLEAR_TASK in place of 268468224.
- ActionDispatcher3 uses FLAG_ACTIVITY_TASK_ON_HOME in place of 16384.

A test should assert that the flags on the intent built for case 8 still equal 270532608.